The networking and session classes in this package are hard to read and maintain. They refer to their Dagger, Kotlin and OkHttp/Retrofit dependencies through short, opaque names such as e_2, i_2, u and s. These should be the real library types, so anyone reading or testing the code can see what it calls.

SessionExpiredReceiver extends e_2 and calls i_2.b and i_2.c. Going by how they are used, these are probably the Dagger receiver base class and the Kotlin intrinsics checks. onReceive checks that context is non-null, then calls super (which should run injection), then reads authManager. If authManager is still null it throws an uninitialized-property error. Otherwise it calls clearSession. I want the same behaviour, just written against DaggerBroadcastReceiver and Intrinsics.checkParameterIsNotNull / throwUninitializedPropertyAccessException, so the receiver reads like ordinary project code.

This isn't a change to one file. AuthInterceptor, AppUpdateReceiver and NetworkModule use the same aliases, so they move to okhttp3, retrofit2 and Intrinsics together, and the logic stays identical. A Robolectric test of AuthInterceptor should pin down three things. The access-token header is attached only for a logged-in user with a non-empty token. A 401 triggers the session-expired broadcast only if the user is logged out after the call. 424 and 425 reach their own receivers.